The test driver lets me inspect only the foreground window. When the app starts from its launcher on a fresh install, it opens several windows, for example the menu with the parameter screen on top. Tests and the startup command need to list every open activity in order and describe any one of them.

Right now Pilote keeps a collection of ActivityController objects called activites. The only outward view of it is activite(), which gives back the foreground one. decrire() calls activite() to get that activity, then writes the window title, the class name and the visible view texts. So a caller can't check that the menu sits beneath the parameter window, and can't print what the lower windows contain.

I'll add a public method that walks the controllers and returns each c.get() in a List<Activity>, first opened to foreground, matching the order they're stored in. I'll split decrire into a version that takes an Activity and does the work. The no-argument decrire() keeps existing callers unchanged by handing activite() to the new version. A test should check that a fresh start yields exactly two activities, the menu then the parameter window. The startup command can then describe each activity in turn.